In the photo preview screen, closing through the finish row reports success but returns no photo list. The back key returns nothing at all, so the caller only gets a list if a delete or slide already set a result. Deleted photos can therefore come back on the previous screen. Both ways of leaving should return the current list.

Right now the rl_finish click listener calls setResult(-1) with no data and then finishes. onBackPressed only calls finish() and depends on whatever result an earlier delete or slide may have set. So the caller's view of photoList depends on how the user leaves. When leaving through the finish row it gets RESULT_OK with a null intent, and it probably keeps its stale list. I'll make both exits build an Intent, put photoList under the "list" extra as a Serializable, and call setResult(-1, intent) before finish(). That way the result always matches the list as it is at exit, and it no longer relies on earlier result calls.

The existing test claims the back row returns OK without a list, so I'll rewrite it. For preview("/a.jpg", "/b.jpg"), clicking rl_finish should give RESULT_OK and a list of two items. A second case opens three photos, clicks btn_del, then calls onBackPressed. It should pin down RESULT_OK and a list of two, which shows the deletion survives the back key.